The dashboard of a business in the marketing app should surface its customer reviews so the owner can respond quickly. Today a dashboard card can show reservation details, but there is no working reviews card: the owner cannot see the most recent review from the dashboard or jump from it to replying. The reviews card should show the newest review's title, and tapping the card should open the reply screen for that specific review. This saves the owner from digging through menus to find and answer fresh feedback.

The dashboard fragment builds its cards through DashboardFragment.DashboardAdapter, which already has a ReservationHolder that binds a DetailBinding and fills in fields such as location and locationInside. The reviews card is meant to use an ImageGridBinding through a ReviewHolder. What I need is for that holder to show the latest review and forward taps to the reply activity. Probably the holder either does not exist yet, binds nothing, or binds without the newest-first ordering and the click handling. I have to check the adapter and the item-type mapping to see how much is there.

My plan is for the holder to read the stored Reviews for the business, sort them by recency, put the newest Title into textView1, and put a click listener on relativeLayout2. The listener starts ReviewsReply with the review's key in the "ReviewID" extra. I pass the id instead of the whole object because the reply screen can load the review itself, and the id is the key the store hands back. One edge case matters: two reviews can share the same CreatedOn timestamp. The ordering then has to fall back to insertion order (the later-added id), or the card will pick a review arbitrarily. With no reviews at all, the card should not crash, and the tap should not launch anything.

The test needs to pin down that ordering. It stores "Good bread" and then "Lovely cakes" for business A-422 with the same CreatedOn, opens Home, and binds item 0 of the recycler. It then asserts that textView1 reads "Lovely cakes" and that performClick on relativeLayout2 starts ReviewsReply with the id of the second stored review. This test also assumes the reviews card sits at position 0, so I need to confirm where it lands in the adapter's order.